Tapping a listing on the event map should always send the listing-click analytic, even when the listing has no display price. In that case no price should be reported, rather than a made-up value or no event at all, because a wrong price would skew the reports. The seat-view flag in this analytic must keep reporting the same thing as before.

Right now collectListingClick calls displayPriceForEvent.toLong() directly and passes the result as the list price to TsmEventListingClick. That only works if the display price is never null. The listing can probably lack a display price, and then this path has no sensible value to send. I don't want to default to 0, because that would report the listing as free. I also don't want to skip the event, because we would lose the click. A safe call is the better fit, so the price is null when absent and truncated as before when present. I'll update the comment so it still says 49.99 is reported as 49 and adds that nothing is reported when there is no price. I still need to check that TsmEventListingClick accepts a nullable Long for its first parameter, or widen it.

While I'm here, the seat-view lookup moves from the SeatViews.highestAvailable(listing.seatViews) companion call to the receiver form listing.seatViews.highestAvailable(), imported from SeatViews.Companion. The boolean it feeds into the analytic must stay the same. Tests should cover three things: a null display price produces a click with no price and the other fields intact, a fractional price still truncates, and the seat-view flag is true only when a highest-available view exists.